In MediaGalleryAdapter, the code that fills the date and time labels for a gallery item keeps a local variable that only repeats `this`, and then calls the adapter's own members through it. This makes a simple piece of code harder to read. It should access the adapter's members directly, and what the labels show must stay exactly as it is now.

When a timestamp is present, the binding block copies `this` into a local named `adapter`. It then uses that local to call `formatTimestamp` with "dd-MMM-yyyy" for the date view. It also reads `adapter.context` to decide whether `is24HourFormat` gives "HH:mm:ss" or "hh:mm:ss a", and calls `formatTimestamp` a second time for the time view. The local adds nothing. It is the same object, and it is never reassigned or captured by a lambda. It only looks like an indirection the reader has to trace.

I'll remove the local and write `this.formatTimestamp` and `this.context` directly. I could also leave off the `this.` prefix, but keeping it makes the member access explicit and the change easy to check. Nothing else depends on the local, because its scope ends at this block. The `checkNotNull` calls, the `Long.parseLong` parsing and the surrounding catch stay the same. A test should check that both views still get the same formatted date text and time text in 12-hour and in 24-hour device settings.